In the image preview screen, two things go wrong. In select mode, the Edit button is shown or hidden based on the selected-paths list rather than the image actually on the current page, so GIFs can show an Edit button and non-GIFs can lose it. In display mode, deleting the last image in the list leaves the pager pointing past the end. Edit visibility should follow the image on screen, and deleting the tail image should land on the new last image.

updateEditVisibility always indexes selectedImagePaths by pager position. In select mode (selectModel == 0) the pager pages over images, and selectedImagePaths is only the subset the user picked. Position i there probably names a different image, or lies past the end, in which case the button stays however it was. The GIF check should read images[i].path in select mode and keep selectedImagePaths[i] in display mode. The bounds guard has to match whichever list is indexed. I'm keeping the exact ".gif"/".GIF" suffix test as it is, because widening it is a separate concern.

removeCurrentImage records tailEle, meaning position equals size - 1 before removal, and skips the decrement when it is true. That is backwards. After removing the last element, currentPosition equals the new size, which is out of range, so it is exactly the case that must step back. For a middle item, stepping back shows the previous image. Always decrementing when currentPosition > 0 covers both cases, so tailEle can go away. Removing index 0 keeps position 0, and emptying the list still exits early through onBackPressed before any of this runs.

Tests should pin down these cases:
- In select mode, paging to a GIF hides Edit and paging to a non-GIF shows it, even when the selection is shorter than images.
- Deleting the tail of three paths lands on index 1.
- Deleting index 0 stays on index 0.